Once a stored query session has been restored, with next, back or "Load first query session", the application seems to stay in restore mode. If I then reset to the default view and go to the Catalogues tab, the All available catalogues search does not behave as it does on a fresh start. Running a query there (for example a circle around M1) should open a new sources results window, but it does not. A finished restore should leave nothing behind, so that later searches work normally without restarting the client.

Today, restoring a step in RestoreSessionHandler sets the restoring-session flag and the current session node, resets the search model, and returns the result of updateModelsForNode. The only thing that ever clears that flag seems to be the end of the whole restore flow. Some value changes finish asynchronously. The combo data load in ComboDataHandler and the radio-group rebuild in PoshEventView each turn off value-changing for their model and call postUpdateRestoreSession, but neither clears the restoring state. So after a step completes, the flag probably stays set. Views rebuilt later, such as by setDefaultView, then act as if a restore is still in progress. They skip their fresh-start defaults, and the All available catalogues query never yields a results window.

The fix is that whoever finishes last clears the restore. In the synchronous path, after updateModelsForNode I check areValuesChanging(). If nothing is pending, I call clearRestoringSession() before returning the updated flag. In the asynchronous callbacks in ComboDataHandler and PoshEventView, right after setValueChanging(model, false) and postUpdateRestoreSession, I make the same check and clear when no other model is still changing. I prefer this to clearing unconditionally at the end of the restore call, because that would cut off combo loads still in flight, and their postUpdateRestoreSession needs the current session node. I also prefer it to a timer or to clearing in setDefaultView, which would only hide the symptom.

Edge cases need care. Several models can be changing at once, so only the last callback may clear, and that is why the check uses areValuesChanging() rather than the single model. A restore whose models need no async load must clear right away. Any other place that calls setValueChanging(false) during a restore would need the same treatment, so I want to search for those callers.

The test extends the existing restore sequence in ProgramJobsTest. After next, back and load-first, it resets to the default view, confirms the colours dialog, and opens Catalogues. It selects the ANY_CAT tab, sets the circle shape name to M1, and records the selected window. Then it runs executeQuery and waits up to 20 for a new ContainerResultsSourcesView to become selected that is different from the earlier one.